The HTTP client's get and post calls go through opaque one-letter calls, a dispatcher factory `a()` and a request-builder method `a(...)`. It is unclear which thread the work runs on or how the Authorization value is attached. Requests should run on the standard IO dispatcher, set the token through the builder's named header method, and stay readable alongside the rest of the library's cleanup.

Today, when `pelveniaModule.isStarted` is true, both `get` and `post` launch a coroutine on a scope built from `Dispatchers.a()`. Inside it they build a request with the URL from `getHost()` plus `path`, call `.a("Authorization", getToken())`, and enqueue it on `okHttpClient`. When the module is not started, the request is dropped and the callback is never invoked. The naming hides intent: a reader cannot tell that this is background IO or that the token becomes a header. I'm using `Dispatchers.IO` and OkHttp's `header`, which replaces any existing value for that name rather than adding a duplicate the way `addHeader` would.

The same move to standard names is under way elsewhere. The speakers now call `eventBus.post` and use RxJava's `Completable.fromAction` and `subscribeOn`. The remaining call sites and imports still need a look. A test should check that the built request carries exactly one Authorization header equal to `getToken()`, that post keeps the caller's method and body, and that nothing is enqueued before the module starts.